When a user picks a unit below county level in the accurate-analysis list, a toast warns them and nothing loads. Yet the label already shows the rejected unit's name, and the stored unit code is overwritten. The screen should keep showing and using the previously valid unit.

In the callback passed to unitTv.setFinishCallBack, setCallBack first writes the unit name into unitTv and assigns unitCode, and only then checks whether the code is longer than 23 characters. When that check trips, the toast appears and no reload happens. But by then the label and the unitCode field already reflect the rejected unit. Any later load that reads unitCode, such as paging, probably queries a unit the user was told is not allowed, while the list on screen still holds the old unit's rows.

I'll make the length check read unit.getUnitCode() directly and move both the label update and the unitCode assignment into the else branch. That way state only changes when the selection is accepted. I prefer this over restoring the old values after the fact, which would mean saving the previous name and code. A test should select a too-long code and confirm that the label text and unitCode are unchanged. A code of 23 characters or fewer should still update both values and reset paging as before.